When a plain port is added to the wrapper port handler with a wrapper name that differs from the port name, the stored port ignores the wrapper name and uses the port name for both. For example, a clock "clk" wired to "clk_in" ends up pointing at "clk". Ports rejected for a bad width or type also disappear without any message. The wrapper mapping should be kept as given, and rejections should be reported so the dropped ports can be traced.

The four-argument addPort in WrapperPortHandler receives sz_portNameA but builds the NetlistPort by passing sz_portName twice. Any wrapper name that differs from the port name is lost, and the port's string form shows the port name as its wrapper. The method already prints every argument, including sz_portNameA, to standard error on entry, so the value arrives correctly and is only dropped at construction. The fix is to pass sz_portNameA as the last constructor argument. Both addPort overloads also swallow NetlistInvalidWidthException and NetlistInvalidTypeException with empty catch blocks, so a rejected port vanishes silently.

I want to keep the current contract that a bad port is skipped and the list stays unchanged. Rethrowing would force every caller to change, so instead each catch prints "Caught exception in addPort: " followed by the exception message to standard error. That matches the existing System.err print and adds no new dependency. The header comment and the inline comment need updating to say that rejections are reported. In the model test, the clock port should be added as "clk" with wrapper "clk_in", and its toString should be asserted exactly, wrapper name included. The existing checks still need to pass: two ports survive, and the bad and odd ports are still rejected.